The variables adapter for BookmarkAssetMutation, like its sibling adapters, imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, plus the built-in adapters, from short, unclear packages (m9, q9) instead of the Apollo Kotlin 3 API. These adapters should build against the real com.apollographql.apollo3 API. The serialized variables must stay the same: assetId as a string, isBookmarked as a boolean, and referer.

Right now BookmarkAssetMutation_VariablesAdapter implements Adapter from m9 and takes JsonReader/JsonWriter from q9. In toJson it writes "assetId" through Adapters.StringAdapter and "isBookmarked" through Adapters.BooleanAdapter. It writes referer through RepAssetActionReferer_ResponseAdapter. In the apollo3 API the built-in scalar adapters are top-level objects in com.apollographql.apollo3.api, not members of an Adapters holder. The JSON reader and writer live under the json subpackage. So I switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, StringAdapter and BooleanAdapter, plus json.JsonReader and json.JsonWriter, and call StringAdapter and BooleanAdapter directly. The field names, their order and the referer call stay exactly as they are, so the output should be identical.

The same move is needed across the sibling variables adapters. Where a list is written, Adapters.list(Adapters.StringAdapter) becomes StringAdapter.list() with the list extension imported. Some files implement JsonAdapter from api/json packages, and those become Adapter. RepAssetActionReferer_ResponseAdapter probably also has to move onto the apollo3 types for the referer call to compile, so that still needs a look. A test should serialize a BookmarkAssetMutation and check that assetId, isBookmarked and referer come out under those names with the expected values.